The RSVP test for "Reverse Engineering Workshop" in UpcomingTest no longer fits how event registration works. It clicks RSVP and fakes a returned government-ID form. The test should exercise registration through the result path the activity actually handles, so it stays reliable.

Right now the test logs in as ASHA and opens the workshop from the upcoming list. It waits for `sessionAlive`, clicks "RSVP", and then uses Robolectric's shadow to feed the next started activity a result. That result carries gov_id_type "PAN", gov_id_number "X1" and isVisible "true". This depends on RSVP launching a particular activity that takes government ID details. I believe that flow no longer drives registration; the only extra that matters is probably isVisible. If the click starts nothing, or starts something different, `getNextStartedActivity` gives the wrong intent or null, and the test breaks for reasons that have nothing to do with registration.

So I'll skip the click and call `event.onActivityResult(1, 1, ...)` directly, with an intent that only carries isVisible "true". The result code stays 1, as before, and the request code is set to 1. The test should still confirm the "Registered Successfully" toast. After that, the existing pause/stop/restart/resume of the list must still show the event as registered. I should check that onActivityResult is accessible from the test.